The HTTP helper's GET method is misspelled `requestRul`, and other names are unclear too: "upload" is used for app upgrades, runnables have misspelled capitalized names, and listener parameters are called `arg0`/`arg1`. The wanted outcome is accurate names with no change in behaviour, so the code is easier to read and search.

Right now `URLHelp.requestRul` issues a GET request and returns the body, or "" on failure. The name is a typo for "url", and the typo spreads to every caller. In the WeChat entry activity, `getUserInfo` calls it twice: once for the OAuth access token, then once for the user info using the returned `access_token` and `openid`. I'm renaming the method itself to `requestUrl` rather than adding a correctly spelled alias next to it. An alias would leave two names for one operation, and nothing here suggests the old name has to stay for outside callers.

Because it is a rename, every call site has to change together or the build breaks. That covers this activity and `IndexActivity`'s version check, and I should search for any other callers. While I'm there I'm fixing the upload/upgrade wording, the runnable names and the listener parameter names in the other activities. None of this changes behaviour, so a successful compile plus a quick check that the WeChat login still gets a token and then the user info is enough.